The splash startup test in AppStartTest is hard to read. It checks that no activity has started yet with assertTrue comparing against null, and it writes out java.time.Duration in full inline. When it fails, the message says nothing useful. It should read plainly and fail with a clear message, with no change to what it checks.

The test clears the active network on the connectivity service and sets up ActivitySplash. It then checks that peekNextStartedActivity() is null before the main looper is idled. After idling for one second, it expects getNextStartedActivity() to target Main. The pre-idle check uses assertTrue with an == null comparison. If it fails, the output is only a bare assertion error, and the reader can't see which intent actually started. Switching to assertNull gives a message that shows the unexpected value, and it says what is meant directly. That was probably the only assertTrue in the file, so its import goes and assertNull's comes in. I'll confirm this by compiling.

I'm also importing java.time.Duration instead of spelling out the full name at the idleFor call. That matches how the file already imports java.util types. The timing, the one-second idle and the Main assertion all stay exactly as they are. The test should still pin the same behaviour: nothing starts on setup, and Main starts once the delay passes with no active network.